The field accessors in NetworkedResourceStateEventRegister wrap every numeric field ID in a redundant int cast, for example ((int) (1561)) where a plain 1561 already means the same thing. The constructor's struct number 2332 is wrapped the same way. Other trio classes have the same clutter. It makes the getters, setters and clear methods hard to read and hard to compare with each other. I want these calls written with plain integer literals. Behaviour must not change: the audit still runs before the read, and clear still drops the has-called flag.

Every accessor in this class repeats one pattern. get_resourceId calls mDescriptor.auditGetValue with the field ID, mHasCalled.exists and mFields.exists, then casts mFields.get to the array type. set_resourceId audits the new value, then stores it in mFields. clearResourceId calls mDescriptor.clearField, then removes the ID from mHasCalled. The statusType methods do the same for ID 1562, and the constructor passes 2332 to the TrioObject constructor. Each of these IDs appears as ((int) (N)). The real content of each line, which ID goes to which call, is buried under the parentheses.

The cast does nothing. In Java an integer literal such as 1561 is already of type int, so casting it to int changes neither its value nor its static type. Overload resolution on auditGetValue, exists, get, set, remove and clearField therefore sees exactly the same argument types with or without the cast. Whatever boxing the parameter types call for happens the same way in both spellings. So the cleanup is purely textual, and I can apply it across the whole class without thinking about semantics line by line.

A bigger restructuring suggests itself, because the repetition invites it: pull the IDs into named constants, or route all get, set and clear through one helper that takes the ID. I'm not doing that here. The goal is readability without any risk to behaviour, and a helper would change the call structure that the comments describe ("Audit runs before the read, as in the other getters", "Same two steps as clearResourceId"). I keep the statement order exactly as it is: audit before read in getters, audit before store in setters, clearField before mHasCalled.remove in the clear methods. The reference-type casts on the returned arrays also stay, because those casts are real narrowing from Object.

The same cleanup belongs in the other trio classes that use this pattern. Those include the ones with the bare (int) (N) spelling as well as the double-parenthesized form. There I would also drop a cast of haxe.lang.EmptyObject.EMPTY to EmptyObject in __hx_createEmpty, which is probably just as redundant if EMPTY is already declared with that type; that needs a quick check before removing it. I also need to watch for the rare place where a cast does matter, such as casting a long or an Object to int. Those must not be touched, so I won't do a blind textual replace. One more caution concerns mHasCalled.remove: if its parameter were declared as Object, dropping an int cast would not change anything either, since the literal was already int.

Since behaviour is unchanged, the class just needs to compile, and the existing tests should still pass. A useful test would pin down the audit semantics anyway. Setting resourceId and reading it back returns the same array. After clearResourceId, mFields no longer has 1561 and mHasCalled has no entry for it, so the next get_resourceId is audited as not yet called. The same checks apply to statusType with 1562, and a freshly constructed instance should report struct number 2332.